The SDK's own screens, such as its settings screen, cannot take on the host app's colours, so they look out of place next to the app. Apps need a way to pass their colours per screen element, keyed by Calldorado.ColorElement, and have those colours remembered for later.

The class fKW opens SDK screens; its settings entry builds an Intent for com.calldorado.android.ui.SettingsActivity by class name and starts it. Nothing here accepts colours from the host app. I am adding a static method that takes a Context and a map from Calldorado.ColorElement to Integer and writes each entry into a private SharedPreferences file named "calldorado_colors", keyed by the enum's name(). I use the application context so an activity context is not held, and apply() so the caller's thread does not block on disk.

A null key or a null value is skipped, so a stored colour stays as it was rather than being cleared. Entries that are not in the map are also left alone, which makes repeated calls merge rather than replace. The screens that read these colours probably need a look. A test should check that putInt stores the value under the enum name, and that a null value leaves an earlier colour unchanged.